In the channel list adapter, the view holder setup casts the three layout container lookups to View. The cast does nothing and lint flags it. The aim is cleaner code with fewer warnings, and the list must look and behave exactly as it does now.

When the view holder is set up, the code finds layout1, layout2 and layout3 with findViewById and casts each result to View. findViewById already returns a View, so those casts add nothing. They only produce redundant-cast warnings and make the lines noisier. The fix is to drop the cast on those three assignments. This assumes the holder fields are declared as View, which the cast implies, so nothing else has to change.

I am leaving the other casts alone. imgT1 through imgT3 are cast to TextView and the recycler to RecyclerView. Those narrow the type and are needed unless the project moves to the generic findViewById, which is a larger, separate cleanup. Runtime behaviour stays the same, so no new test is needed. A build and a quick check that the multi-image rows still render are enough.